In the podcast search screen, the callbacks that handle the first page and later pages of search results call the incoming result `publisherResult`, even though it holds podcasts. The name misleads anyone reading or changing the paging logic. It suggests the code deals with publishers, and that kind of confusion invites mistakes. The parameter should carry a name that matches what it holds. How the search results load, page and get flagged for the playing podcast must not change.

Each of the two `onNext` callbacks in `PodcastSearchActivity` takes a `Result<Podcast>` named `publisherResult`. The first-page handler hides loading. It keeps the next page token when the results are non-null and non-empty, and clears the token otherwise. Then it builds flexible items from the podcasts. The load-more handler first checks that `requestToken` still equals `token`, then does the same token and item work. The name `publisherResult` probably comes from similar publisher-search code that was copied. It does not describe a result of podcasts.

I rename the parameter to `podcastResult` in both callbacks and update every use inside them: the null and size checks, `getNextPageToken()`, and the loops over `getResults()`. This is a rename that stays local to each anonymous observer. The parameter is not visible outside its method, so no other code depends on it. I don't touch the surrounding logic: the `requestToken` guard, the token clearing on an empty page, and the player-service checks on each podcast stay exactly as they are. I also keep the differing flag rules between the first page and later pages, which the existing comments describe. Mixing a rename with behaviour changes would make it harder to review. I need to catch every reference, because any occurrence I miss would no longer compile.

No new test is needed just for the name. A successful build, plus any existing paging tests still passing, shows the behaviour is intact. That includes the first page setting or clearing the token, and stale load-more responses being dropped.